The TaobaoLogin wrapper's callback methods carry numeric suffixes that make no sense: onSuccess2/onFailure2 for login, onSuccess3/onFailure3 and logout2 for logout. Callers, including this user-logout path, should use plain onSuccess, onFailure and logout names so the API reads clearly.

In UserManager's logout path, when the user is logged into Taobao or the stored "authoTaobao" flag is true, the code calls TaobaoLogin.getInstance().logout2 with an anonymous LogoutCallback. It implements onSuccess3, which clears the flag, and an empty onFailure3. The suffixes carry no meaning, and it is unclear why they exist. Since LogoutCallback and LoginCallback are separate interfaces, both can simply use onSuccess and onFailure with no clash, so I can drop the suffixes instead of inventing other distinct names.

The rename is across the whole API, so TaobaoLogin's interfaces, its logout method, and every implementer and caller must change in the same step. That means SettingsFragment, UserInfoActivityNew, JumpLinkHelper, ShareManager and AuthSettingsActivity, plus the comment there that mentions onFailure2. Otherwise the build breaks. Behaviour stays the same. The check that matters is that everything compiles and that a successful logout still resets "authoTaobao" to false.